Several activities pass `this` with an explicit `(Context)` cast to helpers such as `GSYVideoManager.backFromWindowFull` and `ScreenUtils.getStatusBarHeight`. An Activity is already a Context, so the cast is noise and keeps an otherwise unneeded import alive. The calls should read plainly, with behaviour unchanged.

In `BrowsePhotoActivity`, both `onBackPressed` and `closeActivity` call `GSYVideoManager.backFromWindowFull((Context) this)`. They return early when it reports true, which keeps the activity open. `CommentDetailActivity` sizes its placeholder view with `ScreenUtils.getStatusBarHeight((Context) this)`. The cast is an upcast from an Activity subclass to `Context`, so it has no effect at runtime. Its only other cost is the `android.content.Context` import in each file, and nothing else in those files probably needs that import. I plan to drop the casts and the imports.

The edge case to check is overload resolution. If either helper has another overload that also accepts an Activity, removing the cast could send the call to a different method. I still need to look at those signatures. If no such overload exists, the same method is selected and the early-return logic in both back paths stays as it is. Compiling both files is not enough to confirm this. A behavioural test would only need to confirm that back handling still returns early from full-window video.